MainActivity's view binding fills its typed fields (toolbar, drawer, navigation view, state text, banner container) through a helper named only `Utils.a`. The name is unclear and does not match the named lookup already used for `llProgress`. The binding should use a clearly named required-view lookup that returns the expected type, so it reads plainly and behaves like the other bindings in the app.

Today the `MainActivity_ViewBinding` constructor calls `Utils.a(source, id, description, Class)` for `toolBar`, `drawerLayout`, `navigationView`, `tvState` and `viewBannerAds`. Only `llProgress` uses `Utils.findRequiredView`, because that field is a plain `View`. The arguments to `a` already fit ButterKnife's typed required lookup: source, id, a "field '…'" description, and the target class. So I am switching each call to `Utils.findRequiredViewAsType` with the same arguments and leaving `llProgress` on `findRequiredView`. I could instead call `findRequiredView` and cast the result, but then a wrong view type would probably fail as a bare cast error. The typed helper most likely reports the field description when the view is missing or the type is wrong.

The same unclear `Utils.a` call shows up in the other `_ViewBinding` classes (sign-in home, confirm dialog, the adapter view holders, the Yahoo config fragment), so I will fix those the same way. In `MainActivity`, the bare `@BindView` annotations need their `R.id` values so they match the ids the binding looks up. That class also has unclear names for its RxJava disposable and delay chain, EventBus registration and unregistration, ShortcutBadger, and the account check; those need the same kind of clear, named calls. A test should inflate the main layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing `tool_bar` throws an error that mentions "field 'toolBar'".